The analytics wrapper source still contains unresolved merge-conflict markers. Inside them are two throwaway "TEMP-PLACEHOLDER" versions of the object from the workers and welcome branches, sitting beside the real one, so the file does not compile. The same is true of related files in the launcher package. I want the real Analytics implementation kept as the only definition so the module builds again.

The file opens with two stacked HEAD markers, the real Analytics object (it imports SharedPreferences and exposes getUserProperties backed by tracker.sharedPreferences), and then two conflicting blocks. One block is a workers-branch placeholder that wraps AnalyticsTracker.getInstance() with an empty trackEvent. The other is a welcome-branch placeholder with its own Timber-logging Tracker and ScreenTracker classes. The placeholders redeclare the package and object, so nothing compiles. The HEAD body is the fuller one and matches the AnalyticsTracker that is actually kept. That tracker is an object with sharedPreferences, not the class-with-getInstance that the workers stub assumes. So I keep HEAD and drop both placeholder blocks and all markers. I'm not trying to merge them, because their APIs contradict the real tracker.

The same cleanup is needed in AnalyticsTracker. There I keep the HEAD object and drop the placeholder class. In ActivityNavigator, by contrast, the welcome side is the real version, so I keep it. Callers that relied on placeholder-only members probably need checking: getInstance(), analyticsScreenTracker, screenName, and activity(kClass, context). A compile of the module is the main check. A small test should confirm that getUserProperties returns the tracker's preferences.